On low-density screens the thin divider between search result rows (the start-2 divider) disappears, because its 0.3dp height rounds down to zero pixels. The line should always be drawn, with a height of at least one pixel, so rows stay visually separated on every density.

In SearchResultAdapter, middleDividerHeight is computed from DisplayUnits.dpToPxFloat(0.3f) and then toInt(), which truncates toward zero. Wherever 0.3dp converts to less than one pixel, the height becomes 0 and the divider isn't drawn at all. The comment on the property already says this openly, so it's existing behaviour rather than an accident, but it's not what we want for a separator that users rely on.

I'll keep the truncation and clamp the result with coerceAtLeast(1). Switching to rounding would look like an option, but it still yields 0 whenever the converted value is under half a pixel. The clamp handles any density, and it leaves larger values exactly as truncation gives them now. I'll update the doc comment to describe the new floor. A test should check that the height is 1 when the converted value is below one pixel, and unchanged when it is one or more.